In easy mode the font size dialog preselects the wrong size when the stored index is exactly 3, the smallest easy-mode value. Its entry should be highlighted like the others. Reopening the dialog should also show a fresh dialog rather than reuse the closed one.

The easy-mode branch loads `mFontSizeScale` from `entryvalues_easy_mode_font_size`. Per the comment, stored easy-mode indexes are 3 higher than dialog indexes. The shift only happens when `mSystemFontIndex > 3`, so a stored 3 is left unchanged. It then indexes the easy-mode list at 3 instead of 0, marking the wrong entry and possibly running past a short list. The fix is to shift when the index is `>= 3` and to update the comment to match. Values below 3 are still left as they are. That probably only happens for stale non-easy values and is worth a separate check.

The show path builds a transaction, `ft`, and guards against `prev` and `isAdded`. It then calls `show(getFragmentManager(), ...)`, which starts its own transaction, so whatever `ft` was doing, probably removing the previous fragment, is never used. Showing through `ft` puts everything in one transaction. The sound and brightness dialogs in the home activity have the same pattern and need the same fix. Tests should check that after closing, the next tap yields a different fragment under the tag, and that brightness content observers are released.